Several screens of the bus app misbehave, and the tests do not catch it. On the endpoint search, typing can hide the soft keyboard. A slow reply for an older keyword can replace the results for the current one. On the transfer route map, the marker at the end of the trace does not name the plan's last station. Pressing search with an empty start can fail where the platform lists no running tasks. When the network fails, the station line, shuttle bus list and transfer detail screens should close their progress dialog and show "未获取路线信息,请检查网络后重试。".

These fixes sit in activity code across the project. I want this test class to pin down the user-visible result of each one rather than how it is done. The existing tests cover the happy paths. They type "东海路" into the start picker and wait for one result. They check the transfer polyline's 14 points and the "泰达中心" info window on marker 2. They check the "请输入起点" toast for an empty start. None of them touches the failure paths.

For the endpoint search, the test shows the soft input on the search box through the InputMethodManager before typing, then asserts through the shadow that it is still visible afterwards. The text watcher probably hides the keyboard when it fires a query, and that is wrong while the user is still typing. The second problem is an out-of-order reply. Once the list holds the single "东海路" hit, I call requestStationList("海") directly, as if an earlier, broader keyword's reply came back last. I wait for the progress dialog to close and assert the list still has one entry. That makes the activity check the reply against the current text before it replaces the adapter data. Dropping stale replies this way is simpler than cancelling in-flight requests. requestStationList has to be callable from the test, so its visibility needs a look.

On the transfer map, the plan's trace ends at the start marker. I click marker 8 and expect "东海路", the plan's last station. Index 8 depends on the order in which markers are added, so this assertion also fixes that order. If the drawing code changes, the index has to be checked again.

The empty-start toast probably depends on a foreground check through ActivityManager's running tasks. Newer platforms may return an empty list there, and taking the first element would then throw. I set the shadow's tasks to an empty list, reset ShadowToast, click search again, and expect no toast and no crash. The wanted behaviour is to skip the toast when no task is listed, not to guess that the app is in front.

The network-failure case needs a way to make requests fail without a server. The base class gains a helper that swaps the client field on HttpUtil for an AsyncHttpClient whose get sends a failure with a ConnectException. The teardown restores the original client, so later tests are unaffected. With that in place, one test loops over StationLineActivity, shuttleBusList and BusTransferDetailActivity. They share an intent carrying id, name, lon, lat, pathId and collect, and RealtimeManager.TransferData is set to a plan because the detail screen reads it. For each screen it waits for a toast, asserts the exact message with the class name as the failure label, and asserts that TipTool's dialog is no longer showing. Each screen's failure handler probably has to dismiss the dialog and toast this message, and some of them may do neither today.

A few things to watch. ShadowToast must be reset inside the loop, or an earlier screen's toast would satisfy the wait. The failing client answers synchronously inside get, so the failure callback may run before the dialog is shown. Each screen's code needs a look to make sure it does not show the dialog after the failure has already closed it. Otherwise the final isDialogShow assertion would catch a dialog left open.